When the Tencent ad SDK set ID or app secret is missing from the AndroidManifest, initialization still goes on to call the GDT init with empty values. A missing value should stop initialization cleanly and report the failure once, instead of initializing with bad configuration.

Right now the two checks on adSDKId and adSDKName set mMessage to a "未在AndroidManifest配置" text, set mAction to Q1_THIRD_INIT_FAILED and log it. Then they fall through. GDTAction.init(app, adSDKId, adSDKName) still runs with an empty argument. The comment after that call says event methods become no-ops until init returns, so the flag set below it probably ends up true even though the config was invalid. The failure state gets recorded but never acted on, and the second check can overwrite the first message when both values are missing.

The fix is to call trackGdtSdkInit() and return right inside each failed check. That reports the init failure with the message just set and leaves the post-init flag unset, so event methods stay no-ops. I'm reusing the existing tracking call so the failure goes through the same reporting path. It is probably the one the success path uses further down, and that still needs a look. If both values are missing, only the set-ID message is reported now. A test should confirm that GDTAction.init is not called for either missing value, that the tracked action is Q1_THIRD_INIT_FAILED, and that later event calls do nothing.